Three UI test classes (CompanyTabTest, CompanyDashboardJobsTest, CompanyHighlightsTest) each carry their own private copy of the same recursive helper that collects every fragment under a FragmentManager. Tests that need to find a fragment buried in the hierarchy should share one implementation instead, so the copies cannot drift apart.

Each of those test classes defines a private recursive helper, named all in two classes and allFragments in CompanyDashboardJobsTest. It takes fm.fragments and, for each fragment, prepends it to the result of recursing into its childFragmentManager. Callers then use filterIsInstance to find a particular fragment, such as MyAccountsFragment, CompanyHighlightsFragment or DorneRexDetail, often inside idleUntil. The bodies are identical. The Launch object already holds shared test utilities like scrollUntilShown and visibleTexts, so it is the natural home for one public allFragments.

I keep the semantics exactly as they are now: depth first, with each parent before its children. A find that takes firstOrNull therefore keeps returning the same fragment when several instances exist. Launch needs imports for Fragment and FragmentManager. Each test class drops its private copy and the FragmentManager import, and its calls become Launch.allFragments. The existing tests already exercise this lookup, so no new test is strictly needed.